When an enhance run fails, for example when the server is busy or refuses the session, the failure is only logged. The progress dialog stays open and the user is never told what went wrong. A failed run should close the progress and show the failure's message to the user.

Today ProgressCollector acts on two kinds of ElmeToProgressResult. The final step's file is renamed to enhanceResult_<id>, and the id is posted through viewModel.result. A step carrying messageRes only goes to Log.e. Nothing observes that outcome, so the dialog waiting on result keeps spinning. The collector already holds the message resource, so the cleanest route is to publish it the same way as success: a second LiveData on the view model carrying the Int resource. The dialog then observes it, shows a MessageDialogFragment with that string, and dismisses itself. I keep the log line as well. Posting the resource id rather than a resolved string keeps the view model free of Context.

The view model needs the new field. The progress dialog needs an observer next to the existing result observer. For the test, the session-refused path in AIJobsTest should wait for the message dialog, not for a request count. It should still assert both requests, and it should check that the shown message equals ks_msg_ai_enhance_failed.